ProfileSaver's names make the code hard to follow. The GameManager it is built with is kept in a field called `store`, and the profile it assembles is called `keyvaluebuilder`. Anyone reading the lookup-then-insert logic has to work out what each one is. Please give them names that say what they hold. Behaviour must stay exactly as it is.

ProfileSaver takes a GameManager, keeps it in a field named `store` and passes it to `GameManager.getClient` for two calls. The first is `findDocByKeyValue` on "ZC1"/"Profiles" when `Config.userName` is non-empty. The second is the `insertDocument` call in the `ServiceException` handler. In that handler the key-value data with UserName, DisplayName and PicUrl is held in a local called `keyvaluebuilder`. Neither name says what it is. `store` suggests a persistence layer, but it is really the game manager used to reach the client. `keyvaluebuilder` just repeats its type and does not say that it is the profile being created.

I'll rename the field and the constructor parameter to `gameManager` and assign with `this.gameManager = gameManager`. That follows the pattern used when other classes' fields get renamed in the same cleanup, such as RepaintTask's `canvas` and LoadDataTask's `screen`. The local becomes `profile`. Everything stays inside this class. The field is private and the constructor is package-private with an unchanged signature type, so callers need nothing. The control flow, the literal strings, the empty-username path and the catch blocks stay as they are. No new test is needed. Any existing check that an insert with those three keys happens when the lookup fails should still pass unchanged.